The sample size calculation in ImageResizer breaks when a caller asks for only one dimension and passes 0 for the other. The zero division yields an enormous sample size, and the pixel-area loop misbehaves. A 0 should mean "unconstrained", so the other dimension alone decides the downsampling.

Right now, when reqHeight or reqWidth is 0, the float division gives Infinity, and the cast to int turns it into Integer.MAX_VALUE. The existing comment even says so. The larger of the two ratios then wins, so the zero side forces a huge inSampleSize and the image collapses. If both are 0, each division is a positive size over 0, which is Infinity and casts to Integer.MAX_VALUE. The area check is also broken: totalReqPixels becomes 0, so the loop condition compares against zero. With a huge inSampleSize, the int product inSampleSize * inSampleSize can overflow, and the loop can keep going for a very long time.

I want a zero request to give a ratio of 1, so the other dimension sets the sample size on its own. I also want the area loop to be skipped whenever totalReqPixels is not positive, because there is no area to aim for in that case. This is better than clamping the huge value afterwards, since it never produces it. I'll rewrite the comment to match. Tests should cover three cases: only the width constrained, where the result is floor(width / reqWidth); only the height constrained; and both at 0, where the result is 1.